The repository that finds launched apps in usage events no longer fits the reworked models and system helpers around it. LaunchedApp now records when an app closed, how long it was used, and blocked and limit-mode flags. ResourceManager exposes its usage stats manager as a property. The account's blocking type may be absent. The repository should build again and report sessions in these terms.

Right now DetectAppRepository calls resourceManager.getUsageStatsManager() in two places: in the launched-apps query and in getUsageEvent. That query fills LaunchedApp with startTime set to the opening event's timestamp, timeSpent, isBlocked and isLimited. It also takes a non-null BlockingType. The models and ResourceManager around it are being renamed and reshaped. App now carries appName, blockUpdate, spentTime and blocked, and getAppName returns a nullable String. So this file has to follow: read resourceManager.usageStatsManager as a property, and build LaunchedApp with closeTime, usageTime, blocked and limitMode. closeTime is the closing event's timestamp, not the opening one, so the recorded moment moves to the end of the session. usageTime stays the closing timestamp minus the opening timestamp.

I make blockingType nullable instead of forcing a default at the call site. The account may not have a type yet, and callers probably pass it straight through. A null type simply compares unequal to LIMIT, so limitMode becomes false even for blocked apps, which seems right. The event pairing and the reset of event to null stay as they are. A test should check that closeTime equals the closing event's time, that usageTime is the difference between the two timestamps, and that limitMode holds only when the app is blocked and the type is LIMIT, including the null case. Callers of this method still need a look.